Test runs that use the app harness leak state into each other. The app's screen stack and its prompts live in static state, so a test starts with the previous test's screens still in place. Each harness start should begin from a clean screen stack, so tests stay independent.

Today AppHarness.start() starts the fake CloudServer and points the config at the local address. It never touches AppManager. AppManager holds its singleton and its activity stack in static fields named instance and activityStack. Those statics survive from one test to the next in the same JVM, so screens and prompts pushed by an earlier test are still there when the next one runs. That probably makes assertions about the current screen or open dialogs depend on test order.

AppManager probably has no public reset, and I don't want to change app code only for tests. So at the very start of start(), before the server comes up, I'll use reflection to set both static fields back to null. That way the next getInstance() call builds a fresh manager and stack. I still need to check that AppManager creates these lazily and handles null, and that these are the actual field names, since the reflection call fails if either name is wrong. A test should run two harness starts in a row and check that the second one begins with an empty stack.